The guide test walks the pager through every page, waiting a fixed stretch of time after each step. That makes it slower and more fragile than it needs to be. It should check only the point that matters: the disclaimer stays unsigned before the last guide page and is signed once the last page shows.

Right now the test confirms the pager has 5 pages. It then loops from page 1 to page 4. Before each move it asserts that DISCLAIMER_2.0_MAR_SIGN is still false, then calls setCurrentItem and advance(100). Only after the loop does it assert the flag is true. The flag is probably written by the guide's page-change handling when the final page, index 4, is selected. The middle pages and the timed waits add time and a dependence on scrolling, but they prove nothing extra. The boundary is the only thing worth pinning.

So I jump to page 3 and assert the flag is still false there, just before the last page. Then I set page 4 and assert it is true. I keep the step through page 3 rather than going straight from the start to page 4, so the "not yet" check sits right next to the transition. Dropping advance relies on setCurrentItem firing the selection callback synchronously under Robolectric. That needs a look, because the assertion comes immediately after.